In the related-content story pager, stories whose body contains preformatted text (a "<pre>" block) render incorrectly in the WebView. The text in these stories is garbled or wrongly escaped instead of appearing as the intended HTML. Preformatted bodies should display correctly, like other story bodies, while staying zoomable at full width, so readers can actually read these stories.

Right now, when `webviewBody` contains "<pre>", the code URL-encodes the whole body with `URLEncoder.encode(..., "UTF-8")` and swaps "+" for "%20" before appending it to the `StringBuilder`. Every other body goes in as raw HTML, so the final page mixes raw markup with a percent-encoded fragment. Then the page is handed to `webView.loadData(..., "text/html; charset=UTF-8", null)`. That path treats the whole string as a data URL, and how it handles percent-escapes and "#" in the content is fragile. The encoding was probably meant to work around that, but because only one fragment is encoded, the mix does not decode consistently. That is likely why preformatted stories come out mangled.

The cleaner fix is to stop encoding anything by hand. I'll append `webviewBody` as-is and switch to `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`. That call takes the content literally, with no URL-escaping, so "%", "#" and non-ASCII characters in a `<pre>` block survive. I'll keep the wide-viewport, overview-mode and zoom settings for the preformatted branch. With the encoding gone, the `UnsupportedEncodingException` handling and the `URLEncoder` imports are no longer needed. To check the fix, I'd load a body containing "<pre>" along with "%", "#", "+", spaces and multibyte characters, and confirm it renders literally. I'd also confirm that non-preformatted bodies still render as before.